The base activity's three lifecycle hooks (getLayoutId, initViews, initData) should be renamed to getContentId, initView and initViewBefore. Every activity overrides them, so all activity screens must follow the new names. Otherwise they stop compiling or stop overriding the base hooks.

BaseActivity.onCreate calls setContentView(getLayoutId()), then initData(), then initViews(). Every screen overrides these three abstract methods. In this activity, initViews sets up the RecyclerView with a vertical LinearLayoutManager, and initData calls loadActList. The hooks are being renamed in the base class to getContentId, initView and initViewBefore, which makes the old overrides invalid. So this activity and the others must rename their overrides. The method bodies stay as they are.

The call order stays the same: setContentView, then initViewBefore, then initView. Any initViewBefore that touches views found in initView is still a hazard. The comment in onCreate needs its wording updated to the new names. MainActivity's onNewIntent calls initData directly, and that call has to become initViewBefore. Further subclasses probably exist and still need checking. A compile of all activities, plus a check that each screen still loads its data, would confirm that nothing was missed.